On the complaint screen, pressing Send does not reliably pass along the theme the user picked from the theme spinner. The placeholder first item should count as "no theme", and any real choice should reach the presenter, so complaints arrive correctly categorised.

The Send button's handler reads the themes spinner and calls presenter.onSend with selectedItem. It guards that call with selectedPosition > 0, because the first entry only asks for a theme. I suspect the MaterialSpinner wrapper's selectedPosition does not track what the user actually picked, but that still needs a look. If so, the guard uses a stale index, and the presenter gets the wrong answer about whether a theme was chosen. The position that matters is the one held by the inner android.widget.Spinner, which the wrapper keeps under R.id.spinner. I plan to read selectedItemPosition from it through findCachedView, instead of adding a new accessor to the wrapper.

I still take selectedItem from the wrapper, so I should confirm that it agrees with the inner spinner's position. The cast assumes the view under R.id.spinner really is a Spinner, and it would throw otherwise. If nothing is selected, the position is negative, and "> 0" still yields null. A test should check that the placeholder sends null and that choosing a real theme sends that theme.